Two comment tests in the used-shop jobs test class, replyAnsweredAfterLeaving and editThenDeleteMyComment, start with the same long block of setup. Each one creates a seller's product, signs in, certifies the user, registers a comment, opens the product, goes to the comment list and waits for the comment to show. Only the title, price and comment text differ. This copied setup makes the tests harder to read and lets the two copies drift apart. I want that shared setup written once, so each test states only what it checks, and both tests still test the same things.

Both tests open with the same setup. sellerWithProduct creates a product and returns its id. startSignedIn gives the MainActivity. backend.certify is called with the signed-in user's id, and a COMMENT_REGISTRATION request is sent for that product with some text. openProduct opens the ProductViewActivity. A tap on the COMMENTVIEW_BUTTON tag leads through next to a CommentViewActivity. Then each test finds the RecyclerView fragment_comment_view_container and calls waitUntil until listShows finds the comment. After that the tests split: one taps REPLY_BUTTON, the other taps EDIT_BUTTON and later deletes.

The only real inputs are the product title and the comment text. The price passed to sellerWithProduct differs, 40000 against 60000. Neither test body reads the price later; they work only with the comment list and the reply and edit screens. So I take one fixed price, 60000, for both. The waitUntil labels also differ, "the comment shows" against "my comment shows". These are only descriptions for a failed wait, so one label is enough.

I'll add a private helper in the test class. It takes the title and the comment, runs the setup including the wait, and returns the CommentViewActivity. I return the activity rather than the RecyclerView because the reply test needs the activity itself: it calls shadowOf(comments).getNextStartedActivity() to build the ReplyViewActivity. The edit test also passes comments to openNext. Each test then looks up the list again with findViewById. That is one extra line per test, but it keeps the helper's return value simple. I could instead return several values or keep the MainActivity and ProductViewActivity around. Neither test uses those after reaching the comments screen, so there is no reason to expose them.

Keeping the wait inside the helper matters. The callers act on row(list, comment) right away, so the row has to be present before the helper returns. The helper also has to keep the same order as before: certify before registering the comment, and register the comment before opening the product, so the comment is already in the list the screen loads. The rest of each test stays as it is. That includes the reply flow after leaving, and the edit to "270 사이즈 맞나요?" followed by the delete toast check.

No production code changes, and no other test seems to repeat this exact sequence in a way I need to merge now, though other comment tests in the file are worth a quick look. What must still hold: each test reaches a comment list that shows its own comment before it touches the row buttons. The reply test must still get its answer after leaving without crashing, and the edit-then-delete test must still end with the edited comment gone. Both should pass unchanged apart from the setup being shared.